The cart-to-order dialog binding and related fragments and observers type lifecycle owners with a project-local `LifecycleHost` rather than AndroidX's `LifecycleOwner`. This keeps lifecycle-aware code off the standard API and adds friction. Everything should use the AndroidX lifecycle owner type directly.

In `SaveCartAsOrderDialogBinding`, the block that observes the recycler view's adapter picks an owner in order: the view's own owner from `CartLineAccessor.findLifecycleHost(recyclerView)`, then the adapter's owner if it is a `LifecycleAwareAdapter`, and otherwise `POSApplication.getInstance().mainActivity`. Both locals there are typed `LifecycleHost`. Other call sites, such as the fragment observers, `BarcodeScanListener` and `ViewModelAvailabilityUpdater`, already pass these owners into `LifecycleOwnerKt.getLifecycleScope`. That is an AndroidX API, so the standard `LifecycleOwner` is the natural type to use everywhere. I will import `androidx.lifecycle.LifecycleOwner` and retype both locals. The fallback order stays as it is.

I could keep `LifecycleHost` as a wrapper or alias, and the Kotlin helpers can import `LifecycleOwner as LifecycleHost`. Java has no aliases, though, so every Java site has to name `LifecycleOwner`. The same migration needs to reach `WeakObservableListListener.onEvent` and the other Java callers. In Kotlin, `lifecycle.a(...)` becomes `addObserver`. I still need to check that `findLifecycleHost`, `mainActivity` and the adapter accessor actually return `LifecycleOwner`-compatible types. A test should confirm the selected owner still follows the view-first, adapter-second, activity-last order.